In WorkActivity, the private helper that builds the accept callback is named `myCallBack`, the same as the `MyCallBack` type it returns. At the call site the name hides that the method creates a new callback and stores it in `acceptCallback`. Give it a name that states this, with no change in behaviour.

Today `myCallBack(orderId, orderType, position)` builds a fresh `MyCallBack<NormalBody>`, assigns it to the `acceptCallback` field, and handles the accept response. Per its doc comment, that handler marks the local order as accepted (subStatus 0, isCheck 1) and opens its flow screen, using the position captured at click time. When an order with status 1 is clicked, the code calls `doAccept(order.orderId, order.orderType, myCallBack(...))`. At that call site the name reads like a field or a type reference, not a method that allocates a new callback and replaces the field's value. That makes it easy to miss that every click installs a new listener.

I'm only renaming the method, to `newAcceptCallback`, and I keep its parameters, body and field assignment the same. I won't restructure it to skip assigning `acceptCallback`, because other code probably reads that field and that still needs a look. The method is private, so the only other change is its one caller in the status-1 branch. A project-wide search should confirm nothing else refers to the old name. No test should see any difference: clicking a status-1 order should still accept it and open its flow screen.